The EmptyStateBinding class and its sibling binding classes implement an interface called s3.a_2, expose their root through a method named b(), and look up child views through d0.s_2.d. Because of these unclear names, the classes cannot be passed to code that expects standard AndroidX view bindings, and they are hard to read. Each binding should behave as a normal AndroidX ViewBinding with a getRoot() method, and lookups should stay exactly as they are.

Today EmptyStateBinding implements s3.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic looks up appCompatImageView5, btn_reFilter and tv_not_found with d0.s_2.d(rootView, id). It breaks out of the missingId block whenever one of those comes back null, and it casts rootView itself to the container. Those names say nothing, and they tie the bindings to a private interface. So anything that works against androidx.viewbinding.ViewBinding, such as generic fragment helpers or getRoot() callers, cannot take these classes. I plan to implement ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById in place of d0.s_2.d, keeping the same casts and null checks. I am choosing this over keeping s3.a_2 as an adapter, because the signatures already line up one-to-one and an adapter would only keep the unclear names around.

This is a rename across many files. ReportResultItemBinding, FourTextBinding, DialogActionsBinding, IconRowBinding and the rest get the same treatment, and any callers of b() or of the old interface still need a look so that nothing keeps pointing at the old names. The field layout, the two constructors and the missing-id control flow stay as they are. A test should inflate or bind the empty-state layout and check that getRoot() returns the root layout. It should also check that a missing view such as tv_not_found still takes the missingId path instead of producing a binding with null fields.